Photo-picking and speech-input flows in several activities use bare numbers like 2, 3 and 1159 as request codes. The code that starts an activity and the code that handles its result have to agree on these numbers, and the only thing keeping them in sync is comments. I want these codes replaced with shared named values, so the two sides cannot silently drift apart and the intent is clear to readers.

In UserProfileActivity.onActivityResult, results are let through when resultCode is RESULT_OK, when requestCode is 2 whatever the result, or when resultCode is 1158. The switch then handles case 1 (temp file creation), case 3 (the cropped image path from the "image-path" extra), and case 2 (the taken photo from Constants.mFileTemp). UploadTrainingActivity repeats the same 2 and 3 literals, and the chat question classes start speech recognition with 1159. The starter and the handler are in different places, so a literal that changes on one side breaks the flow without any error. I'll refer to named constants, TAKE_PHOTO_REQUEST_CODE and CROP_PHOTO_REQUEST_CODE, and ISQuestionBaseActivity.REQUEST_SPEECH for speech. Those declarations, and the places that launch the camera and crop intents, still need checking so that the values stay 2, 3 and 1159.

The guard has to keep its exact meaning: take-photo results still pass even when they are not RESULT_OK. Codes 1, 1155 and 1158 stay as they are for now. Comments that mention "Request 3" or "Request 2" may need rewording. A test should pin down that take-photo, crop and speech results still reach their handlers, including a non-OK take-photo result, which should still reach the handler that deletes a photo that won't decode.